The broadcast receiver that drives the main activity is full of bare numbers and strings where Android framework constants belong. Toast placement and duration, the input-method service lookup, and intent flags are passed as raw values like 17, 1, 0, "input_method", 1073741824 and 268435456. Nobody reviewing the logout, password-reset, rooting-alert or network-restart paths can tell what these mean without looking them up, and a wrong value would go unnoticed. The values should read as their named framework constants, with behaviour left exactly as it is, in line with the same cleanup in the services and notification code.

Today this receiver handles several broadcasts, including logout, chat room exit, network changes, password reset, the rooting alert and account checks. Each path passes framework values as literals. The custom toasts call setGravity(17, 0, 0) and setDuration with 1 or 0. The chat-window branches fetch the keyboard service with getSystemService("input_method") before hiding the soft input. The restart broadcast adds flag 1073741824, and the password intent adds 268435456 before startActivity. All of these work. They are just unreadable.

The need is clarity, not a bug fix. I want each literal replaced with the framework constant it already equals, so the generated behaviour is identical. 17 is Gravity.CENTER. A toast duration of 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. "input_method" is Context.INPUT_METHOD_SERVICE. 1073741824 is 0x40000000, which is Intent.FLAG_RECEIVER_REGISTERED_ONLY. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants, so they inline to the same values and nothing observable moves. The two LENGTH_LONG toasts still go before the delayed 148 messages at 2000 and 5000 ms, and the password-reset toast stays short.

I'm not wrapping these in helpers or app-level constants. A helper for the toast would be tempting because the toast setup repeats in three places. That would still change structure, and this pass should stay a pure rename of values. Using the framework's own names is also what a reader will search for. The same reasoning drives the sibling edits elsewhere. There, "power", "wifi" and "alarm" become Context.POWER_SERVICE, WIFI_SERVICE and ALARM_SERVICE, and notification priority 1 becomes Notification.PRIORITY_HIGH, so the codebase reads consistently.

Some numbers here are app-defined and not framework values. The handler message code 148 is one, and activity.networkType == 1 is another. networkType is the activity's own field, and I shouldn't assume it maps to a ConnectivityManager type, so both stay as they are in this pass. The same goes for the wake-lock level literal in the request-message service, which is outside what I'm touching. I also need to double-check each value's mapping rather than trust memory. A duration of 0 versus 1, or a flag off by one bit, would quietly change behaviour, so I'm converting the flag integers to hex to confirm them.

The one mechanical change this file needs is an import of android.view.Gravity. Context is already imported, and Toast and Intent are already in use, so Toast.LENGTH_* and Intent.FLAG_* resolve without anything new. In RequestMessageHandler, Context has to be imported for POWER_SERVICE. Context is a superclass of Service, so the unqualified reference works inside a Service too, though qualifying it is clearer. After the edits I should build to make sure every constant resolves.

Testing is mostly about equivalence. A small unit test could assert that Gravity.CENTER == 17, Toast.LENGTH_LONG == 1, Toast.LENGTH_SHORT == 0, Intent.FLAG_RECEIVER_REGISTERED_ONLY == 0x40000000 and Intent.FLAG_ACTIVITY_NEW_TASK == 0x10000000. That pins the mapping I relied on. Beyond that, I'd check by hand that the logout and rooting toasts still appear centred and long, that the reset toast is short, and that leaving a chat still hides the keyboard. Starting the password activity from the receiver context should still work with the new-task flag.